The WAV sample extractor keeps its output format in a project-local TrackFormat type. Other components, such as the export, encoder and box code, expect Media3's own Format. Formats should pass through the extraction and export path as the standard Format, so they need no translation between two parallel types.

Right now WavSampleExtractor holds its outputFormat as a TrackFormat. In initSeekMap it builds a WavSeekMap, hands it to extractorOutput, reads outputFormat into a local and passes it to trackOutput.format before reporting durationUs. The other parts of the pipeline are moving to androidx.media3.common.Format. That includes the builder in MediaTrackWriter, ExportController.startExport, FileTypeBox and the encoders. So a TrackFormat left here would no longer line up with what trackOutput.format accepts. Adding an adapter would only keep the duplicate type alive, so I am retyping the field and the local directly and importing Format.

Beyond the import, the extractor's behaviour stays the same: the same seek map, the same call order and the same duration. Other things still need a look. Whatever assigns outputFormat, probably the constructor, must produce a Format. The TrackOutput interface must declare format(Format). Any remaining TrackFormat users elsewhere need to move too. A test should check that after initSeekMap the track output gets exactly the extractor's Format instance and the seek map's durationUs.